The constraints-tracking code passes work specs around under an unclear type name, a2.o_2, and foreground info under r1.f_2. Callers cannot tell what they are dealing with. The code should use the real WorkManager model types, so the tracker, callback and controllers read clearly and match the library API.

Right now trackConstraints in ConstraintsTrackerKt takes its work spec as a2.o_2. ConstraintsCallback.onConstraintsChanged, ConditionController.hasConstraint and NetworkController all use the same opaque type. DispatchRunnable reads fields like g.c and calls workSpec.b() with no hint of meaning. It also logs through r1.o_2.d().a. I want the signature to take androidx.work.impl.model.WorkSpec. Retyping the one parameter is not enough, because the callback and controllers receive the spec from the tracker, so the types have to move together across the whole path.

Elsewhere, b() becomes hasConstraints() and c becomes workerClassName. ForegroundInfo replaces r1.f_2, and Logger.get().debug replaces the old logging call. That keeps the message text identical. The tests build specs with the WorkSpec constructor, and ForegroundInfo with its constructor. They should still pin down two things: a spec without constraints or missing from the store is not tracked, and a null ForegroundInfo fails the future.